The upload test claims more than the app does. After the signed multipart upload succeeds, it opens the returned preview URL and checks that the exact bytes come back. That tests how the test server stores and serves files, not the client. It also ties the test to that URL being reachable. The test should check only what the app is responsible for: the upload succeeds, and the request carries the user's token and a valid sign.

Today `signedMultipartUploadIsStoredAndServedBack` logs in and writes five bytes to `licence.png` in the cache dir. It uploads the file with a `module` of `license` and waits for the response, then asserts the code is "1000". Next it reads `getPreview()` of the first `UploadPhotoBean`, opens a stream on that URL, and compares the bytes. Only after that does it check the recorded parts for `api/app/upload`. The read-back step depends on the server keeping the file and serving it again. As far as I can tell, nothing in the client's upload path reads the preview back. So that assertion tests the server, and it can fail for reasons that have nothing to do with the app.

I could make the fake server serve stored uploads reliably instead. That would still test the server, though, so I'll drop the round trip. I'll rename the test `uploadIsSigned` to match what it checks. The file still gets its five bytes so the multipart part isn't empty. Once the bytes aren't compared, the array can be written inline. The imports for `assertArrayEquals`, `InputStream` and `URL` become unused and go too. What the test must still pin down: response code "1000", a `token` part equal to `LoginUtil.getAppToken`, and a `sign` part of eight lowercase hex characters followed by digits. Several other test classes are being narrowed the same way, and I'll keep this one consistent with them.